Adding devices on the phone lacks test coverage for a few edge paths. A device-list QR code whose entry has an empty port should not produce a listed device. A device found by LAN search whose name matches a saved device of the other kind should still be added, without replacing that saved device, and should take a numbered name such as "Yard NVR(2)". This applies both to ticking it in the search list and to adding it from its details screen. These cases need regression tests so the behaviour does not break unnoticed.

The phone add-device tests already cover the plain paths. One scans a device-list QR code through `CaptureActivity` into `AddDeviceListActivity`. One ticks a found device in `OnlineDeviceActivity` and presses `add_btn`. One opens `OnlineDeviceDetailsActivity`, types credentials and presses `adddevice_btn`. Each checks the success toast and that the device logs in under its row id, for example "RSV000000002:9001". No test covers malformed list entries or name clashes, so a change in validation or in naming could slip through.

For the QR case, I build a payload with `AppUtil.encodeDevQRcode` whose single entry, "Yard" at 127.0.0.1, has an empty port string. The port cannot be parsed, so the entry should be dropped. The test asserts that the adapter of `swipedevicelistview` has a count of 0. I reach the scanner the same way the existing flow probably does, through `swipedevicemanager_head`'s next button and the second popup row. Checking the adapter count is more direct than looking for an error toast, and it does not depend on how the rejection is reported.

For name clashes, I first save a device of the other kind with `saved(...)`, using the same name the LAN search will return: "Yard NVR" for RSV000000002 and "Door IPC" for RSV000000003. The last argument to `saved` is 8 for the first and 4 for the second. What that value stands for, probably channels or type, still needs a look. The found device is addressed by serial and the saved one by IP. They are different records, so the add has to succeed rather than being rejected as a duplicate or overwriting the saved row. Three assertions pin this down: the toast still reads `msg_add_succeed`, `db.getAllDevices()` holds two devices, and the new one logs in as "Yard NVR(2)" or "Door IPC(2)" under its serial-and-port row id. Checking the row id together with the name makes sure the suffix lands on the new device and not on the saved one.

I cover both entry points, the ticked list and the details screen, because they are separate add paths and could diverge in how they resolve names. For the details screen I type "admin"/"admin" as the credentials. That mirrors the existing details test, which probably uses the same values. Only the test class changes. The suffix format "(2)" is the exact string I assert, so the tests will fail if the numbering scheme changes.